On platforms without the native GenTL libraries, which is every platform except Windows, looking for transport layers logs a full stack trace as a warning. The condition is expected, so the stack trace is noise in logs. A one-line warning is wanted that still names the cause.

When GenTL setup fails with a RuntimeException or LinkageError, the catch block in Transport calls LOG.log(Level.WARNING, ..., e). It appends e.getMessage() to the text and also hands over the throwable, so the whole stack trace gets printed. The comment right there says the native libraries exist for Windows only. On any other platform this failure is the normal outcome, and a trace implies a fault that isn't one. Falling back to NO_TRANSPORT is already correct. Only the log output is wrong.

I'll switch to LOG.warning and concatenate e itself rather than e.getMessage(). Throwable.toString() includes the class name, which matters when the message is null, as it can be for a LinkageError. That keeps the cause identifiable without the trace. With no other use of Level left in the file, its import goes. Lowering the level to fine was an option, but a missing transport is still worth a visible warning. There is little to unit-test. A check could pin down that the fallback still returns NO_TRANSPORT and that the warning contains no stack trace.